Group chats have no quick way to mention someone. Long-pressing another member's avatar should start an "@" mention of that person in the input box. Long-pressing my own avatar should do nothing. When a message is recalled, it currently just vanishes from the list, which confuses readers. It should stay in place as a notice: "你撤回了一条消息" for my own messages, or "<name>撤回了一条消息" for someone else's. The list also needs to record that WeChat groups do not allow recalling your own messages, so that recall can be turned off there.

Right now the message adapter only reports one kind of event to its listener, the resend action (TYPE_Listener_resend = 1). The avatar has a click handler that opens a profile, but it has no long-press handler. When a recall push arrives, the WeChat-group activity calls removeRecalled(msgId), so the message is simply dropped. I want the adapter to own the recalled state instead. It will look through showList for every item whose getMsgId() matches, set hasRecalled on it, and refresh. The row keeps its position, and the same flag can come back from the local cache the group screen is starting to use. The one catch is that msgId.equals(...) is called on the incoming id, so callers must not pass null.

When rendering, a recalled item makes msg_content visible and shows the notice text. isCome decides whether it reads "你" or the sender's name. Then the method returns early, before any file, voice or image branch runs. That check comes after the send-status switch, so the progress bar and failure icons are still handled first. I probably need to check whether recycled rows leave image or voice views visible on a recalled item, because the early return skips whatever normally hides them.

For mentions, I am adding a second listener event type, TYPE_Listener_at = 2. It has the same number as TYPE_FAIL, but the two are separate namespaces: listener actions versus send status. The long-press returns false when no listener is set or when the item's user id equals userModel.getEntUserId(), so my own avatar is left alone. The activity still has to react to that event, probably through SendBarManager's new edit helpers. I will also store a setIsCanBackMsg flag and set it to false for WeChat groups. Any use of it in the recall menu still needs wiring. Tests should cover: matching several items by msgId, the notice text for incoming versus outgoing messages, and long-press being ignored on my own messages.